Check-in sometimes gets stuck or misreports. After a successful or already-done check-in, the screen reloads the reward record. If that reload fails, or its reply cannot be parsed, the progress indicator keeps spinning and the user gets no message. Separately, any check-in reply that happens to contain "50000" anywhere in its text is treated as "already checked in", even when that number is only part of some other field. The reload outcome should always end the progress state, with a failure message when needed. "Already checked in" should be decided from the reply's error code only.

Right now the check-in callback reads the body and tests `checkinResponse.contains("50000")`. Any occurrence of that digit run counts, such as a balance, an id or a timestamp, and the real success path is then skipped. I'll pull the `errCode` field out with `BridatecUtils.parseInvitedCode` and compare it to the shared constant in `InstBaseConstants`, putting the constant on the left so a missing field gives false instead of throwing. The helper's name is unclear for this use, so I still need to check how it behaves on replies that lack `errCode`. Probably it returns null, which the comparison tolerates.

The bigger issue is the reward-record reload in `GServerRequestManager.doRewardGetRequest`. Its `onFailure` is empty. In `onResponse`, only the fully parsed path sends message 1. Every other path falls through silently, so the handler never hears back and the progress bar probably stays up. I'll make `onFailure` send message 2. On success I'll return right after message 1, and every remaining path will close the response and send message 2. I prefer this over wrapping everything in one catch-all, because it keeps the existing success redraw untouched and makes each exit explicit.

While I'm here, the branches that skip reading the body should close the response. That covers the non-200 reply and the null-body case, with a null guard where the response itself could be null. The 200 path already consumes the body via `string()`. A test should open the check-in screen and make the coins-record GET fail. It should then click check-in and wait until the progress bar is GONE. It should also confirm the balance still reflects the check-in (510 in the fixture), so a failed reload doesn't undo or block the credited result.